The Robolectric screen helpers cannot yet drive the flows the new job tests need. These are picking numbers on the number grids, choosing an entry in a DialogPlus list, and clicking buttons by id. Each test would otherwise repeat fiddly view lookups. The idle step is also too short for frames to settle reliably. The polling wait is coarse. We want short, reusable ways to tap grid number n (1..90), pick a dialog list entry, and click a view. Tests for generating, checking numbers and saved tickets should read like the user's steps.

At present the helper class can start the activity, idle the main looper for 20 ms, wait for a condition by idling and sleeping 50 ms between checks for up to 20 seconds, and collect the texts of shown TextViews. The new job tests need more than that. They tap numbers in grids such as the check-numbers and my-tickets screens, open a DialogPlus chooser through textScelta and pick a points entry, and press btnVerifica, btnSalva, fab and start. Without helpers, every test repeats RecyclerView and dialog plumbing.

To tap a number, I find the rv_insert_numeri RecyclerView and scroll to position n-1, because items past the visible ones are not laid out until then. I idle so layout runs, then ask the layout manager for the view at that position and click its numero child. For DialogPlus there is no id I can rely on, so I search the decor view depth-first for the first shown ListView. I then call performItemClick with a view from the adapter, which is what a tap does. Finding it by class is fragile if a screen shows two lists, so the isShown check matters. It probably suffices for now. The click-by-id helper idles afterwards so fragment transactions land.

I raise idle to 100 ms. Scrolling, then layout, then a click that swaps fragments needs more than one 20 ms frame. I drop the sleep in waitFor to 10 ms so background-loaded data is noticed sooner. The tests should confirm that tapping number 77 works even when it starts off screen. They should also show that a chosen dialog entry drives the next step.